StyleFactory's createStyle and createStyleWithFlag still take a TextAlignment, while the code around them now passes the horizontal/vertical pair as Insets. The two sides no longer agree, so the build breaks. Both methods should accept Insets and keep building the same LayoutOptions.

Today createStyle starts from createDefaultStyle and switches on getHorizontal(). The doc comment says codes 1 and 2 pass through and anything else becomes 0. createStyleWithFlag calls createStyle, never reads drawTextAtPoint, and ORs 0x1000 into the format flags. All of this depends only on getHorizontal(). Callers now hold Insets instead: decodeAlignment returns one, layoutText and drawTextAligned take one, and new Insets() and new Insets(h, v) are built. The fix is to change the parameter type in both methods and leave the bodies alone.

I could add a TextAlignment overload or a small converter, but that keeps two parallel types for the same pair, so I won't. StyleFactory is imported from com.aspose.barcode.internal.graphics, the same package as Insets, so this file probably needs no import change. Other callers of these methods still need a look. A test should check that horizontal values 1 and 2 map through and that any other value gives 0. It should also check that 0x1000 is set whatever drawTextAtPoint is.